The episode adapter wraps its background download-info work with jk.b_2.R, a helper whose name says nothing. Elsewhere in the project the same kind of work goes through the standard RxJava Completable.fromAction. This call site should use that standard form too. The aim is consistent, readable reactive code with unchanged behavior.

In EpisodesAdapter, after copying subs URL and buffer percent from the PlaybackController into downloadInfo, the code builds a completable with jk.b_2.R around an a_2 action with the argument 13. It then passes that completable to d_2.m with the al.a_2.b scheduler and the adapter's CompositeDisposable. The helper's name doesn't reveal what it does. Sibling adapters like EpisodeListAdapter2, DownloadsAdapter and EpisodeAdapter, and also MovieDetailsActivity, are being moved to io.reactivex.Completable.fromAction. This site should match them.

I'll swap only the completable factory and keep the action, scheduler and disposable bag the same. That way the subscription lifecycle and threading stay the same. I use the fully qualified name, like the other calls in this file, rather than adding an import. I still need to check that jk.b_2.R really just wraps a Runnable-style action into a completable the way fromAction does, including error behavior. Beyond compiling, a useful test would check that the action runs on the al.a_2.b scheduler and that the disposable is added to the bag.